The chat tab misbehaves in several ways. A message pushed into an empty chat, or one older than everything listed, never shows up. Sending while offline shows the 903 error but leaves the input disabled. Once paging reaches the end, pull-to-refresh empties the list and nothing comes back. Leaving the screen while a load or send is still running produces an error snackbar on a view that is already gone, and can crash. The fragment's view ids also need to match the ones its binding looks up. The chat should stay usable in every one of these cases.

Today `ChatFragment` binds its refresh layout with `R.id.refreshLayout` and its text field with `R.id.input`. The binding class for the fragment looks up `swipeRefreshLayout` and `message`. I rename the two annotations to those ids so one layout serves both the annotations and the binding. Nothing else in the fragment refers to the ids, and the field names `refreshLayout` and `input` stay the same.

The incoming-message handler builds the `ChatMessage` and walks the adapter. It stops at the first item the comparator puts after the new message, vibrates there, and probably inserts it there too. If no item sorts after the message, the loop ends without a hit. That always happens when the adapter is empty. `ChatMessageDateComparator` orders newest first, so it also happens when the message is older than every listed one. I could add a special case after the loop. It is simpler to run the loop one step past `getItemCount()` and treat that position as a null item that compares as -1. The existing insert-and-vibrate branch then handles the append, and the empty chat falls out of the same path. A side effect is that an appended message now vibrates as well, the same as an inserted one.

Sending calls `setSendMode(true)` before the online check, and only the callbacks ever clear it. When the device is offline, no callback runs, so the input stays locked behind the 903 snackbar. I call `setSendMode(false)` in the offline branch rather than moving the `setSendMode(true)` call. That keeps the order the code already has. The send `onFailure` and the history `onFailure` also fire for calls cancelled in `onDestroyView`. The history handler then shows a snackbar on the removed view, which threw. Each handler now returns early when `call.isCanceled()`. In the history handler, the return comes after `messagesCall = null`, so that reset still happens. A real network failure still reaches `showErrorSnackbarMessages(901)` or `showErrorSnackbarSend(901)`.

`loadNextMessages` does nothing once `endReached` is set. `onRefresh` clears the adapter but leaves the flag set. So a refresh after the last page empties the list and never reloads it. Resetting `endReached` to false between `adapter.clear(true)` and `loadNextMessages()` fixes that, and the comment there should describe the new behaviour. The comments on the message loop and the offline branch need the same update.

The Robolectric `ChatFragmentTest` should pin down each case:
- A `NewChatMessageEvent` in the empty chat of the second training appears at position 0.
- An event older than all loaded messages lands at the last position.
- An offline send shows 903 and leaves the input enabled.
- Paging to the end and then calling `onRefresh` loads the first page again, checked with `awaitCount`.
- Destroying the activity while a load or send is still running produces no snackbar and no exception.